Several activities hard-code bare numbers where Android and the share SDK provide named constants. The status-bar setup checks against a literal 19, and the WeChat and WeChat Moments share paths pass a bare 4 as the share type. Readers have to know or guess what these numbers mean. The code should say what it means (KitKat, web-page share) and behave exactly as it does today.

In this activity, initWindow is annotated @TargetApi(19) and adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19, with a Chinese comment saying 19 means Android 4.4. The share callback calls paramsToShare.setShareType(4) for both "Wechat" and "WechatMoments". I'll replace 19 with Build.VERSION_CODES.KITKAT in both the annotation and the runtime check, and drop the comment because the constant explains itself. I'll replace 4 with Platform.SHARE_WEBPAGE. I'm keeping the >= comparison as it is, so devices below KitKat still get the normal status bar. I'm not adding a wrapper helper, because the named constants alone fix readability.

This only works if Platform.SHARE_WEBPAGE really equals 4 in the share SDK version the project bundles, so I need to confirm that before relying on it. The same literal-19 pattern appears in the online-house detail, booking and room-detail activities, and each needs the same treatment, both in the SDK guards (in onCreate or initWindow) and in the @TargetApi annotations. Behavior should not change. A check that a WeChat share still produces a web-page card with the URL and title, plus a look at the status bar on a KitKat device, would confirm that.